Each admin console form that saves (adding a user, adding or editing a department, renaming the organisation) repeats the same save flow: a progress dialog, a "saved" toast and close on success, or the server's error (with a form-specific message on a 409 conflict). These copies can drift apart. Adding a user should behave like the others through one shared flow.

Today AddUserActivity builds the save Completable from the selected department ids, name, phone and virtual number. It shows a progress dialog and subscribes on mCompositeSubscription through TransformUtils.completablesSchedule(). On success it hides the dialog, toasts people_a29b_saved and finishes. On error it hides the dialog and passes the error to ErrorCodeUtil.handleAdminError, showing people_a29b_phone_taken for code 409 and the server message otherwise. AddOrEditDeptmentActivity carries a near-identical block in which only the conflict string differs, and SetOrgNameActivity carries one that shows the server message for every error, 409 included.

The admin package already has a small static helper for switch rows, AdminSwitches. Rather than adding a second utility class or a base activity, I'll rename it to AdminForms, give it a submit(activity, change, conflictRes) next to bind, and update HidePhoneActivity and ChatConfigActivity. The helper takes AppBaseActivity<?>, which SwipeBackActivity probably extends; I still need to check that showProgressDialog, hideProgressDialog, toast and mCompositeSubscription are reachable from the same package. The protected save() stays the place subclasses probably override, so its result is handed straight in. With the block gone, the TransformUtils and ErrorCodeUtil imports go away. Tests should pin down three things: success toasts "saved" and finishes, a 409 shows phone_taken, and any other error shows the server message. The dialog must be hidden on both paths.